Verbose logging across the app still goes through `LogTools.v`. The `EVVIVO_LOAD_PROCESS` download-error and download-success traces in the Evvivo middle-layer view are among those calls. Every such call should move to the project's newer verbose logging entry point, so logging is routed and controlled in one consistent way.

In `EvvivoMiddleLayerView`, the download-error and download-success runnables each end with a `LogTools.v` call under the `EVVIVO_LOAD_PROCESS` tag. The message says whether the UI is updated or not, depending on whether `progress` equals 200. The same pattern appears elsewhere: the middle-layer activity, `ForceUpdateHelper`, several dialogs, adapters and feed views. So this is a codebase-wide migration to `LogTools.logVerbose2`, not a fix local to this view.

I'm keeping the tag, the message text and the `progress == 200` ternary exactly as they are. Only the logging entry point changes, and the surrounding `showError()` and `reload()` logic stays untouched. I still need to check that `logVerbose2` accepts the same (String, String) signature. Some callers, such as `RefreshManagerToastHelper`, pass an exception, so I also need to confirm there is an overload for that. A test, if any, would only need to show that the same tag and message reach the new method.